Buying a card pack in the card shop submits the order and hands off to WeChat Pay, but no result screen is waiting underneath. Unlike the order screens, the user comes back from WeChat to the shop with no view of whether the pack was paid. The shop should show the order's pay result the same way the order screens do.

Right now, in onItemClick, CardCouponsShopAct submits the order through WxPayHelper. In onOrderSubmitted it goes straight to helper.startPay. Nothing opens the pay result screen first. When WeChat answers, the pay entry activity opens PayResultFailAct on a paid answer, using CLEAR_TOP and SINGLE_TOP. That screen asks the server for the trade state. The order screens probably already open that result screen before paying, so it sits under WeChat, ready to receive the answer. The shop never did that, so it is inconsistent with them. The simplest consistent fix is to call PayResultFailAct.start with the shop activity, the orderId and -1L right before startPay. I take -1L to mean "no coupon", but that still needs a check against the start method.

Order matters here. The result screen must start before the pay request, so it is already on the stack when the answer arrives and CLEAR_TOP reuses it. A refused order never reaches onOrderSubmitted, so it opens no result screen.

The old shop tests for tapping a pack go away. A test should check that tapping a pack starts PayResultFailAct with the submitted order id, and that the pay is still prepared with that order.